When a VectorGroup is built with the clip-path argument left at its default, it gets a generic shared empty list rather than the vector library's canonical empty path. The default clip path should be the library's standard empty path, so defaulted groups agree with the rest of the vector code.

Right now the defaults-mask constructor of VectorGroup checks bit 256. If that bit is set, it replaces clipPathData with Collections2.DEFAULT_LIST. The name of that constant doesn't say it is meant as an empty path. Any code that compares a group's clip path against the library's empty-path value, by identity or by type, would probably treat a defaulted group differently from one given the canonical empty path. I'll use VectorKt.getEmptyPath() and add the import for androidx.compose.ui.graphics.vector.VectorKt. That is the library's own accessor for the default, and it is better than building a new empty ArrayList, which would give a separate instance each time.

Nothing else in this constructor changes: the children list and the other defaults for name, rotation, pivots and scale are handled as before. I still need to check whether anything else in the project depends on Collections2.DEFAULT_LIST for clip paths and should change with it. A test should build a VectorGroup with bit 256 set and confirm that clipPathData is the object VectorKt.getEmptyPath() returns. It should also confirm that a clip path passed in explicitly stays as given when the bit is clear.